The Qibla map stays fixed while the phone turns, so users have to work out for themselves which way to face. The map should turn with the device heading. The existing map test should also confirm that this happens when the phone rotates.

The existing QiblaTest map case checks that there are two markers, that the polyline ends near latitude 21.4225, and that the circle radius is 240. It says nothing about the camera, so a map that never follows the phone's heading still passes. The wanted behaviour is that the camera bearing tracks the device's orientation. The test should pin that down from the sensor side, not by calling anything internal. Only the test changes here; whether the map code already listens to the rotation sensor still needs a look.

I reuse the same test, after the map is ready, and feed the default TYPE_ROTATION_VECTOR sensor through Robolectric's shadow SensorManager with a SensorEventBuilder. A quaternion z component of sin(π/4) encodes a quarter turn about the vertical axis. The assertion is that the absolute bearing of map.cameraPosition is 90 within 0.5 degrees. I use the absolute value because the sign depends on the convention the map code uses (azimuth versus negated heading), and the tolerance absorbs float rounding.